In the destination picker, sorting the folder list can crash when it holds both date-named folders (yyyy-MM-dd) and ordinary names. Date-named folders should always come first, newest first, and every other entry should follow in case-insensitive name order. The ordering must be consistent so the sort never throws, whatever mix of names the server returns.

Right now `sortList` compares two entries by parsed date, newest first, only when both names match the date pattern. Every other pair, including a date name against a plain name, falls back to case-insensitive string comparison. That mixes two orderings that disagree. Date names are ordered in reverse, while a date name against a plain name is ordered by text. The result is not transitive: A before B and B before C no longer implies A before C. `Collections.sort`'s TimSort can detect this and throw "Comparison method violates its general contract". It depends on the data, so it only shows up with some listings.

I want a true total order. Dates form one group, everything else forms the other, and the date group comes first. Inside the date group the parse-based, newest-first comparison stays. Inside the other group the case-insensitive name comparison stays. A mixed pair returns -1 or 1 depending on which side is the date. I'll compute the two match flags once per comparison and update the doc comment. A test should cover a mixed list such as "2020-05-01", "apple", "2019-12-31", "Zeta" and check that the order is stable across shuffles and that nothing throws.